FlushShieldOutputStream's builder cannot report an I/O failure that happens while it obtains the target stream from its origin, such as a file path that cannot be opened. Callers should get a checked IOException from the builder's get() so they can handle it properly.

The private constructor passes builder.getOutputStream() straight to the ProxyOutputStream super constructor, and Builder.get() just calls that constructor for each request. Opening a stream from a path or file origin is real I/O, and the stream builder's accessor probably now declares IOException, which this class has to align with. I could catch the exception in the constructor and rethrow it as UncheckedIOException. That would hide a failure callers ought to see, though, and the super call has to come first, so there is nowhere tidy to put a try block. Declaring throws IOException on both the constructor and get() lets the failure travel up as it is. If opening fails, no proxy is built.

Other places that call this Builder.get() need checking, since they now have to handle or declare IOException. Other builders that rely on the same accessor need the same review. Tests should cover two cases. First, get() throws IOException when the origin cannot produce a stream, for example a path to a directory. Second, with a good origin, flush() is still shielded, while write() and close() still reach the underlying stream.